The ActionTableQueries interface no longer matches its implementation or the current actions view. Its typed selects take a mapper of type FunctionN<T>, which has no fixed arity or parameter types, so callers get no compile-time check of the columns. The parent-id queries also take a non-null String even though parentId is nullable in the schema. Callers should see the actual columns with their real types, including the action enums, auth type and list of scan types. They should also be able to query and delete by a null parent id.

Today ActionTableQueries declares selectAllActions and selectActionByParentId overloads whose mapper is a kotlin.jvm.functions.FunctionN<T>. That type only exists on the JVM, carries no arity, and doesn't correspond to what ActionTableQueriesImpl overrides. The implementation is being updated to a thirty-parameter lambda typed against the current actions view. That view has the base columns first, then web, call, dynamic rest, rest, container and scan, each with its own rowId and baseRef column. So the interface has to change in step or the impl's "override" won't compile. The parentId parameters are typed as String, which doesn't fit parentId now being nullable: a top-level action has no parent.

I'll spell the mapper out as an explicit function type, in the same order and with the same types the impl decodes by position. The positions are rowId, name, Type, nullable parentId, Icon, DisplayType, a non-null uuidReferenece, then the nullable subtype columns. Those include AuthType?, ActivationType?, validUntil/validFrom and List<ScanTypes>? with regex last. FunctionN could stay as a loosely typed escape hatch, but it defeats the point of typed mappers and won't work in a multiplatform module. The chat message queries interface is getting the same treatment, so both stay consistent. I'm keeping the odd spelling uuidReferenece as is, because it's the name already used in the view and the impl, and renaming it here alone would cause a mismatch.

The enum imports come from com.ixberia.cmf.mp.model.enums.action and enums.system, replacing the FunctionN import. selectUuidReferenceByParentId, selectRowIdByParentId, selectActionByParentId (both overloads) and deleteBaseActionByParentId all become String?. I still need to check how the impl binds a null parentId. In SQL, "parentId = ?" with NULL matches nothing, so querying root actions may need "IS ?" or a separate statement. That belongs in the .sq file, and I should verify it rather than assume. The doc comment on deleteBaseActionByParentId stays true: subtype rows are still left behind unless the deleteXByBaseRef calls also run.

Other code to look at: every caller that passes a mapper to these selects has to be updated to the new parameter order. The order moved: parentId now comes after type, uuidReferenece is non-null, and regex and scanTypes swapped. Positional lambdas would silently mis-assign same-typed String? arguments, so callers should use named parameters or be checked carefully. The Actions data class presumably needs the same shape.

For tests, I'd insert a base action with one subtype each. Then I'd select through selectAllActions with a capturing mapper and assert that each enum decodes through its adapter. I'd also check that the right subtype's rowId and baseRef columns are populated while the others stay null, and that scanTypes round-trips as a list. A second test should cover a null parentId: selecting it should return the root actions, and deleting it should remove only those base rows.